The narration sound test assumes the report bar clears between the career report and the night's report. The room actually queues the night report behind the career report, and the bar clears only afterwards, before the day's report of the night's outcome appears. So the test waits for the wrong sequence. It should follow the real order so it reliably gets to the sound checks.

The test currently waits for the career report text on gameRptTxt. It then waits for gameRptTxtCon to stop showing, then waits for the text to equal abc_phase_2, and asserts with assertTrue that the report is shown. In the room, the night report probably replaces the career report on the bar without the bar clearing first. That means the "bar cleared" wait only passes after the night text has come and gone. The later wait for the night text then hangs until the day's report, which never matches. I could drop the night-text check and just wait for the bar to clear. But that would lose the point of the test, which is that each report reaches the bar in turn while its sound is requested.

So I pin the real sequence. First the career report appears. Next, the night text is on the bar and shown, with isShown folded into the wait condition so there is no race between setting the text and the view becoming visible. Then the bar clears. Finally, a non-empty, shown report returns for the night's outcome. I only check that text is non-empty, because the outcome wording isn't fixed. With the assertTrue call gone, its import becomes unused and is removed. phaseMillis stays at 5000 and bots at 7, but the comment now states the real requirement: the night must be long enough for the bar to clear before the day's report. The sound-order assertions that follow stay as they are.